On the video download screen, pasting a link whose page has no mp4 video, or a link that can't be opened at all, leaves the screen stuck. The loading dialog keeps spinning, no message appears, and the extract button stays disabled, so the user can't try another link without leaving the screen. Parsing should end in both cases with a clear toast: one for "no video found on the page" and one for "link can't be opened". The dialog should close and the button should read 提取视频 again and be usable. A failing image or stylesheet on an otherwise working page should not end the parse.

Today KWebView passes only the addresses the page loads, both the page itself and its resources, to its HtmlCallback, and VideoParser reacts to just two shapes. A path ending in .mp4 goes to onSuccess. A path ending in .m3u8 goes to onError with the stream message. Anything else is left to the page. Nothing ever says "the page is done and nothing matched", and nothing reacts to a load failure. On a page without a video, or a dead link, the activity simply waits forever. There is a second gap as well: the activity's showError hides the loading dialog and shows a toast, but it never restores the button. So even the stream error leaves the button unusable.

I'll have the WebViewClient in KWebView also report onPageFinished and onReceivedError. I want to keep these on the one channel that already exists, the address handed to the callback, rather than add a second listener interface to the view and the activity. To do that, VideoParser gets two fixed marker strings, PAGE_FINISHED and PAGE_FAILED, which KWebView sends through handle(). The parser stays the only place that decides what counts as a result. I chose these page events over a timeout: a timer would either cut off slow pages or leave fast failures hanging.

The main ordering issue is that a page can finish after its video or stream has already been reported. The stream test will show this once onPageFinished is made to follow the m3u8 address. The parser therefore keeps a reported flag. The mp4 and m3u8 branches set it, and a marker only raises an error when nothing has been reported yet. onPageFinished can also fire more than once, for example around the redirect from the short link to the page, and the flag keeps that to a single toast. The markers are always returned as taken. The flag has to start clear for each extraction, so I need to check that a fresh parser is used per click, or that the state is otherwise reset before a new link loads.

For onReceivedError, only main-frame failures matter. A page routinely has a broken font, stylesheet or tracker, and ending the parse on those would throw away pages whose video is still coming. So I check request.isForMainFrame() and ignore everything else. A failed page gives 链接无法打开, and a finished page with nothing found gives 页面中未找到视频. The error object itself isn't needed, which also means a test can pass null for it.

In the activity, showError should also set the button text back to 提取视频 and re-enable it. Every error path, whether it comes from a stream, an empty page or a dead link, then returns the screen to a usable state.

The tests should pin down several things. An empty page served locally, once started and finished, must toast 页面中未找到视频, close the dialog, and leave the button enabled with its label restored. Next, stopping the local server and entering a URL on that now-dead port checks both failure kinds. A failed sub-resource request must leave the dialog showing, and only a main-frame failure toasts 链接无法打开 and frees the button. Robolectric has no handy WebResourceRequest, so a small anonymous implementation with a fixed URL and a main-frame flag will do. The existing stream test gains an onPageFinished after the m3u8 address, and it should still show only the stream toast, which proves the guard works.